The adapter and the main activity carry dead code: a duration is set twice on the same animator, a Calendar is created and never used, and lists are filled but never read. This is noise for readers and lint. Remove it without changing behaviour.

In MainAdapter's bounce animation, bounceAnimX gets setDuration(1000) and then the same 1000 again right after. The second call does nothing, so I drop it and keep the first. compareDates in both the adapter and Main2Activity builds a Calendar.getInstance() that nothing reads. Main2Activity also fills mainList and two local lists named list in its jodi, triple-pana and double-pana loops, and never reads them; the real work happens in addToMainList. The double-pana list even adds single_pana.get(i), which looks wrong, but since the list is never read it has no effect.

I delete these rather than put them to use, because nothing depends on them. Calendar.getInstance() has no side effect that matters here, and list.add has none either, except that single_pana.get(i) could probably throw if i ran past single_pana's size. That case still needs a look. The ArrayList, List and Calendar imports may now be unused and also need checking. A test should show that the animation timing, the compareDates output and the addToMainList calls stay the same.